In FilterScreen, the loops that build the exclude sets for the ITEMS and ENTITIES tabs name their loop variable `id`. It actually holds an Item or an EntityType<?>, not an identifier, which makes this code misleading to read. The variables should be renamed to match what they hold, with no change in behaviour.

In the ITEMS case, the code walks backend.itemFilter(tab.kind(), scope) and adds to exclude every entry that candidateKeys does not contain. The ENTITIES case does the same with backend.mobFilter(). Both loops call the element `id`, but the element types are Item and EntityType<?>. That suggests some registry key or string and makes the contains check look like it compares ids against objects. I'll rename them to `item` and `type`. The rename is local to each loop, so nothing outside needs to change.

Keeping the element types and using descriptive names is simpler than changing the loops to work on real identifiers, which would change semantics. There are no edge cases, because the set membership logic stays identical. I should only check that `item` or `type` doesn't shadow another variable in the enclosing scope. No new test is needed. Existing behaviour around excluding filter entries missing from candidateKeys should stay pinned by whatever tests already cover it.